When the content detail cannot reach the server, it shows a "no connection" dialog with a "try again" button. If the user rotates the device while that dialog is open, the dialog that comes back no longer offers the retry, so the user is stuck. The retry option should survive a screen rotation, and a test on the main screen should cover this.

ErrorDialogContentNoConnection keeps its tryAgain flag only in the mTryAgain field, set inside newInstance. The existing comment admits the weakness: when the fragment manager rebuilds the dialog through the empty constructor after a configuration change, mTryAgain starts at false again, and the retry button disappears. The fix belongs in the dialog itself. I will also write the flag into the arguments Bundle and read it back in onCreateView, before the buttons are set up. I prefer the arguments over onSaveInstanceState because the framework restores arguments automatically, and the same approach fits DialogExplainPermission, which has the same kind of field-only state. I will leave title, text and clickOutside going through initialize. This test passes null for title and text, so the default connection_error title path is the one it exercises.

In MainScreenChecksTest I will start main and show the dialog with tryAgain set to true, as the content detail does. Then I settle, call controller.recreate(), settle again, and look up the fragment by its tag. The test should pin that fragment_dialog_button_left is VISIBLE and that its text equals R.string.try_again. That fails today and proves the restored instance still offers the retry. It needs the new import of ErrorDialogContentNoConnection.